The abstract hook that bidding ad loaders override to actually fetch an ad is named `onReportComplete`. That name describes a reporting callback, not an ad request, which makes the loader flow hard to follow. Rename the hook across the base class and all adapters so it reads as what it does.

In `BiddingAdLoader`, after handling a loss, the base calls the abstract `onReportComplete()`. `RewardVideoAdapter` also calls it when there is no cached response usable. Each adapter overrides it to start a real SDK load. In this full-screen video adapter, the override wraps a private `loadAd()` in `runWhenSdkReady`. I want the abstract method itself to be called `loadAd`. That clashes with the private helper here, and the same clash exists in `KuaishouDrawBiddingAdapter`. So the private method becomes `requestAd`, matching the helper name `InterstitialAdAdapter` already uses.

The rename is purely mechanical: same body, same `runWhenSdkReady` wrapping. Every subclass of `BiddingAdLoader` has to switch its override in the same step, or it stops compiling. The three call sites in the base classes also have to change. I should still check for other callers or reflection that use the old name. A test should confirm that a loss path and a cache miss still trigger one SDK load request per adapter.